DialogStack has too many names for the same two actions. Opening an overlay can be done through three methods, and closing the top one through three more. Callers use them inconsistently, which makes the code harder to read and search. I want one name for opening and one for closing, and every caller moved over.

Right now DialogStack has addOverlay, which builds a view from a factory, adds it to the container and records an OverlayEntry. It also has removeLastOverlay, which returns early when the list is empty and otherwise pops the last entry and removes its view. Alongside these sit four thin forwarders: push and showDialog call addOverlay, and dismiss and call call removeLastOverlay. Behaviour is fine. The problem is only the aliases, which let callers such as ClickHandler and SettingsDialogFactory use showDialog while ThemeClickListener uses addOverlay.

For opening I keep addOverlay, since it is already the real method. For closing I make dismiss the real method and drop removeLastOverlay, because dismiss reads better at call sites. The empty-list guard moves along unchanged. All four forwarders go, so every push, showDialog, call and removeLastOverlay caller has to be updated. That includes the Java showDialog calls and any that still need a look elsewhere. While I'm here I'll also fix the companion doc comment so it says the shared list belongs to DialogStack rather than "manager". A test should check that dismiss on an empty stack does nothing, and that it removes only the top view.